The reward-center service factory and its sibling factories are written against types with unclear one-letter names (b_2, f_2, g_2.a from the Ja package, a_2 from sb). Anyone reading or calling these factories cannot tell which is the factory contract, which is the provider the factory stores, and which is the plain injection provider that gets adapted. The factories should be written against Dagger's own factory and provider interfaces, and the standard javax.inject provider, so their signatures are clear. Construction behaviour and both creation overloads must stay as they are.

RewardCenterService_Factory implements b_2<RewardCenterService>. It stores three f_2 providers, one each for EligibilityService, RewardCenterDeviceService and RewardCenterAccountBalanceService, and its constructor assigns them to fields. It has two static create overloads. One takes a_2 providers and passes each through g_2.a before calling the constructor. The other takes f_2 providers and hands them straight through. The create doc comment describes the same thing with the same unclear names.

The shape is plainly Dagger's generated-factory pattern. The problem is the vocabulary. From the names alone, nobody can tell that b_2 is the factory interface, f_2 the internal provider, a_2 the javax.inject provider, or g_2.a the adapter from one to the other. That slows down reading, reviewing and calling code. Several packages use the same pattern: reward onboarding, profile, smart baths, signature validation and more. So the fix has to be the same everywhere, not a one-off.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory<RewardCenterService>, and the fields and constructor parameters become Provider<…>. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I'll keep javax.inject.Provider fully qualified rather than importing it, because its simple name clashes with the imported dagger Provider. One alternative is to keep the aliases and explain them in comments, but that leaves the signatures as unclear as before. Another is to drop the javax overload, but that could break callers that pass plain injection providers. So both overloads stay, and only the names change.

Overload resolution needs care. The two create methods differ only in parameter type. dagger.internal.Provider probably extends javax.inject.Provider. If it does, passing a dagger Provider picks the more specific overload, which stores it without wrapping, and passing only a javax provider goes through asDaggerProvider. That is the same split the old a_2/f_2 pair had, as long as the new types relate the way the old ones did. I want to confirm that relationship before relying on it. The constructor's field assignments and the pass-through overload's body don't change. I'll rewrite the comment in the new terms, so it says each javax.inject.Provider passes through Providers.asDaggerProvider; the field comment about EligibilityService being typed as EligibilityService rather than EligibilityServiceImpl uses none of the old names and stays as it is. The get body isn't part of this change, but it probably calls the fields' get methods. Those keep working because the field types still expose get.

The same edit has to go into every sibling factory: RewardOnboarding_Factory, UpdateProfileViewModel_Factory, SmartBathLoginViewModel_Factory, SignatureInputValidator_Factory and the others in the project. Each should get identical import, interface, field, constructor and overload changes. The old sb.a_2 import will be gone. I still need to check whether anything else in the project refers to b_2, f_2, a_2 or g_2. If it does, those references have to move too, or the build breaks. The Dagger runtime being used also needs a look, to be sure it provides Providers.asDaggerProvider and dagger.internal.Provider.

A test should pin down four things. Calling create with javax.inject.Provider arguments returns a factory whose get yields a RewardCenterService built from those providers' values. Calling create with dagger Provider arguments stores the same instances, with no extra wrapping. A dagger Provider passed as an argument picks the pass-through overload. And the factory is usable wherever a Factory<RewardCenterService> is expected. Beyond that, a clean compile of every converted factory is the main check.